When saving a PIN fails in LocalAuthRepoImp, encryptPin still reports success, so callers can't tell that the PIN was never stored. The failure should reach subscribers as an error so the app can react, for example by telling the user or retrying, instead of assuming the PIN was saved.

Today encryptPin wraps its work in a try, and the catch prints the stack trace and then calls emitter.onComplete(). The comment there says outright that a failed save still completes, so subscribers never see onError. That includes the case the class doc describes: if init hasn't run, the lateinit fields throw inside the try, and encryptPin quietly completes anyway. A caller chaining onto this Completable goes ahead as if the PIN had been saved. My fix is to pass the caught exception to emitter.onError(t) and keep printStackTrace for logging. I'm leaving decryptPin as it is, emitting an empty string on failure, because this task is only about the save path.

Callers of encryptPin probably need a look. Any that subscribe without an error handler could now hit RxJava's undeliverable or unhandled error path, so they should handle onError. I also need to update the init KDoc so it says encryptPin signals an error before init runs. A test should check that encryptPin errors with the thrown exception when called before init or when CryptographyManager throws, and that it still completes normally when the save succeeds.